When the estate detail screen cannot download its data, for example because the server answers with an error, the user should get a "下载失败!" dialog with a way to retry. Choosing retry should fetch the estate again, show it in the content list and close the dialog. Nothing checks this path today, so a broken retry would go unnoticed and leave the user stuck on an empty screen. I want a test that covers this failure-and-recovery flow alongside the existing detail-screen tests.

The existing tests for HaDetailActivity only cover the happy path, such as rendering the estate and dialing the phone number. The failure branch of the estate download is never exercised. That branch is where the activity probably shows an AlertDialog with the "下载失败!" message and a positive button meant to retry. I want to test it through the real network path the other tests use, so I let LocalServer answer "/webservice/fythadetail.html" with a 503 and "busy". Faking the failure inside the activity would not prove that the activity reacts to a real HTTP error.

The download is asynchronous, so I wait with LocalServer.await until ShadowAlertDialog.getLatestAlertDialog() carries a message starting with "下载失败". Before any dialog exists, that condition may hit a null dialog. I am probably relying on await to tolerate that and keep polling, which still needs a look. After the wait I check that the dialog is showing and that its message is exactly "下载失败!".

Next I switch the same endpoint to a valid resultlist for BJ009 named 安贞里 and click BUTTON_POSITIVE. The test then has to pin two things: the content list ends up containing "安贞里"; and the failure dialog is no longer showing. A retry that reloads but leaves a stale dialog on top would otherwise pass unnoticed. I reuse the texts helper already in this class to walk contentList.

WebDescActivityTest is being changed to import a shown helper from this class in place of its own TestTexts. That helper has to exist here as a public static method, and I still need to check that it does.